When an episode plays in the single-player detail screen, it should go through the app's caching proxy. That way an episode watched once loads from cache the next time. The logged "播放链接为" line should show the same address the player actually receives, so playback issues can be traced.

Right now play() passes the episode's m3u8_url through AppUtils.resolvePlayUrl before setUrl. The log line then formats the same raw URL with a different helper, AppUtils.instance.formatUrl. So the logged string can differ from what the player is given. The helpers elsewhere are being renamed and split: counters and limits stay in other.AppUtils, and the play-address mapping moves into a small widget AppUtils object. That object routes the URL through AppApplication.getOrCreateProxyServer().curiosity(url). I'll make it @JvmStatic so this Java class can call AppUtils.getPlayUrl directly without going through an INSTANCE.

I'll use the same call for both setUrl and the log, so the two always agree. I won't keep a separate formatter just for logging. The import in this class still needs a look to confirm it points at the widget AppUtils and not other.AppUtils. I also need to check that getOrCreateProxyServer is cheap when called twice in one play(). The ready reset, the lastPosition reset and the one-shot seekPosition handling before prepare(true) stay as they are. A test should check that setUrl receives the proxy-mapped URL for a given m3u8_url. It should also check that a pending seek above 0 is still applied once and then cleared.